The screen and display helpers are spread across several packages under different names, such as screen.ScreenUtils, display.ScreenUtils and app.display.ScreenUtils. Callers should all use one display utility class, so that orientation and screen-size checks come from a single place and stay consistent.

In AppHolder, getLayoutMode calls ScreenUtils.isLargeScreen, isMediumScreen and getOrientation to pick a layout mode. A large screen in orientation 1 gives 2, otherwise 3. A medium screen in orientation 1 gives 1, otherwise 2. Other callers import ScreenUtils from different packages, so it is unclear which helper each one really uses. I am consolidating on display.DisplayUtils, which already has getOrientation. I am adding isLargeScreen (size class at or above 3) and isMediumScreen (size class exactly 2) there. That lets getLayoutMode switch over with only its import and call sites changing, and its branch structure and return values stay the same.

The other callers need the same import swap: the control bars, the click listeners and the shelf view holder, which also needs getDensity. I still need to check that DisplayUtils provides every method those callers use. I also need to confirm that the old large and medium checks used the same screenLayout thresholds. A test for getLayoutMode should pin all four size and orientation combinations, plus the fallback for small screens.